On the contract list screen, a pull to refresh or a return to the screen clears the list data but the list view is not told. It keeps showing stale rows until the new page arrives, and can get out of sync or crash if it is scrolled meanwhile. The list should go empty right away on reload.

Both reload paths do the same thing. One is the refresh listener's onRefresh, and the other is the block that runs when the user comes back to the screen. Each resets currPage to 1, calls contractListData.clear(), re-enables load more with setNoMoreData(false) and requests page 1 from viewModel.findContractHotelPage. The backing list is emptied, but contractListAdapter is never notified. The RecyclerView still thinks it holds the old item count until the response handler probably notifies it later. Touching or scrolling in that window can bind positions that no longer exist, which probably explains the inconsistency or crash.

The simplest fix is to call notifyDataSetChanged right after each clear, in both places. A range-removed notification would need the old size captured before the clear, and a full clear has no finer change to report anyway. I could pull the shared reset into one helper, but adding the call twice keeps the change small. I still need to check that the response path keeps notifying on its own. A test should confirm that right after a refresh, or right after returning to the screen, the adapter reports zero items before any data comes back.